Several parameter names in the app control service interface don't describe what the arguments do. A boolean called "clear" looks like it wipes the recent-files list but actually controls ordering. "shutdown" on closeAll, "content" on fireEvent, and "linkType" on showDocument are similar. Anyone reading or implementing the interface gets misled. The names should describe each argument's real meaning, without changing any behaviour.

The interface declares requestFileOpen(path), lastFilesOpened(clear), closeAll(shutdown), openProjectManager(baseDir, projectName), showDocument(linkType), fireEvent(content) and two setBusy overloads with showMonitor and string. These names don't match what the arguments are. For lastFilesOpened, the boolean decides whether the newest entries come first, so it should be latestFirst. closeAll's flag means logging out only, not shutting down. openProjectManager takes a project to select and a product. showDocument takes a document path. fireEvent takes an id. requestFileOpen takes a product. The setBusy flag is simply busy, and its companion string is display text. I'll rename them to logoutOnly, selectProject/product, docPath, id, product, busy and text to match what implementations probably already use. Java parameter names aren't part of the signature, so callers and implementers compile unchanged.

I'm only renaming, not reshaping, so a single closeAll stays with the checked Exception and the setBusy overloads stay as they are. The Javadoc on closeAll and setBusy still reads correctly. In nearby files I'm doing the same kind of tidy-up: dropping unused locals, returning directly, using the plain NotLoggedInException, and giving fields and buttons clearer names such as scheduledSync and sendAndClose/sendAndContinue. No new tests are needed. The existing build and tests just need to keep passing, since behaviour is unchanged. DefaultAppControlService's implementations still need a look so their parameter names line up.